The search-field editor-action listeners in FreePaperFragment and several other screens compare actionId against a bare literal 0. Readers cannot tell which IME action that means. The checks should state the intent with the named Android constant, and search behaviour should not change.

Today the listener on etSearch runs the search path only when actionId is 0. In this fragment it first hides the soft input if it is visible, and then continues into the search. The listener returns false, so the event is not consumed. The literal 0 is the value of EditorInfo.IME_NULL, which is what the enter key reports. The comment beside it says "actionId 0," which explains nothing. I will compare against EditorInfo.IME_NULL, add the import, and update the comment to name it. The numeric value stays identical, so behaviour cannot change.

I am not switching to IME_ACTION_SEARCH or widening the condition. That would change which keys trigger a search and might need XML imeOptions changes that I haven't checked. The same literal appears in GroupFragment, PaperMallActivity and PaperLeaderBoardActivity, so those get the same treatment for consistency. A test only needs to confirm that the enter key still triggers search on each field.